When the discovery status cannot be retrieved from CTRL, the download action records "ctrl_failure" in the session, but the code that follows overwrites it. By the end of the request the session reports the status as null or as "DISCO_NOT_RUNNING". The page then tells the user discovery isn't running, when the real problem is that CTRL was unreachable. A CTRL failure should stay visible as "ctrl_failure" to whatever reads DOWNLOAD_STATUS.

Right now the catch block sets DOWNLOAD_STATUS to "ctrl_failure" and logs, then execution falls through. The code after the try/catch unconditionally sets DOWNLOAD_STATUS to discoStatus, which is null after a failed lookup. Next comes the branch comment: calling equals on the constant keeps that null on the not-running path. That else branch sets DOWNLOAD_STATUS to "DISCO_NOT_RUNNING". So the failure marker is written and then overwritten twice. I don't want to return early from the catch. The not-running branch still does real work, setting the disco download status to "DISCO_DOWNLOAD_FINISHED", and the statusData update and logging after the catch should probably still happen.

So I'll keep a local flag that records the CTRL failure. I'll use it in the two places that write DOWNLOAD_STATUS. The unconditional write picks "ctrl_failure" when the flag is set. The not-running branch skips its "DISCO_NOT_RUNNING" write when the flag is set, but still marks the download finished. A successful lookup that returns a non-running status behaves as before. A test should make the CTRL lookup throw and check two things: the session ends with DOWNLOAD_STATUS equal to "ctrl_failure", and the disco download status for the domain is "DISCO_DOWNLOAD_FINISHED". A second test should check that a normal not-running status still yields "DISCO_NOT_RUNNING".